A dashboard screen that appears in its own list of activity classes should know its position in that list, so its place in navigation is correct. When a dashboard asks for the action bar to be hidden, the bar should really be hidden and no position should be looked up. Both cases need test coverage so a regression in either path fails the build.

DashboardActivity is driven by hooks: getActivityClasses, getActivityTypeName, getActivityTitle, checkRequirement, setupContentView, shouldHideActionBar and shouldShowAd. Existing tests build real dashboards such as Dashboard000, but I can't force one of those to list itself at a known spot or to flip its action-bar choice. So I'll add a small static subclass inside the test class. Its class list puts itself second, after an unrelated name, so a correct lookup yields 1 and not 0. It inflates dashboard_main, turns ads off, and reads a static flag for shouldHideActionBar so one subclass covers both paths.

The test has to pin down that with the bar shown, matchedIndex is 1, the support action bar is showing and contentAdLayout stays VISIBLE. With the bar hidden, matchedIndex stays -1 and the bar is not showing. I'll reset the static flag right after building the hidden instance and before its assertions, so a failing assert can't leak a hidden bar into other tests. Whether the production code already does all of this still needs a check when the test runs.